The notification observer, and several sibling listeners and runnables in the notifications and popup code, call their Kotlin null-check and equality helpers through an unclear class, sk.Intrinsics (and sk.j_2 in one place), using one-letter methods f and a. This is hard to read, and it ties the code to a name that is not the standard runtime. These calls should go through the standard Kotlin runtime helpers instead, with readable names and the same behaviour.

In NotificationsObserver, both observer branches start by checking that the captured NotificationsFragment is non-null with Intrinsics.f(notificationsFragment, "this$0"). The item lookup walks the list backwards with a ListIterator and matches on Intrinsics.a(item.getId(), str). From how they are used, f is probably a parameter null check and a is a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls. Nothing else changes: the swipe indicator handling, the adapter and viewModel null guards, and the reverse search keep their current logic. I am not writing a local helper or inlining Objects.equals. The standard class already exists, and using it keeps the call sites looking like ordinary Kotlin-generated Java. The same argument names are passed, "this$0" in particular, so any exception message stays the same.

The same rename is needed in SwipeRefreshListener, NotificationsClickListener, NotificationsRunnable and NotificationsConsumer. PopupResultListener needs it too, but there the calls go through sk.j_2 and I will write out the fully qualified name. Other files probably use sk.Intrinsics as well and still need a look. If the project still compiles with nothing left that depends on sk for these helpers, the rename is complete. A test worth keeping checks that the lookup by id still returns the last matching item and treats a null id correctly. It should also check that a refresh still stops the indicator when the response has no items.